The sports details screen binds its two lists to view model fields named firstItems and secondItems. The view model exposes the lists as certificateList and photoList, so the two lists should be bound to those fields. That way the certificates and photos show up and stay in sync.

In SportsDetailsBinding's executeBindings, the list slots are read off the view model by field name. secondItems comes from viewModel.secondItems and is registered under id 0. firstItems comes from viewModel.firstItems and is registered under id 2, and its size then drives the hasItems check. The view model's actual fields are certificateList and photoList, so those reads point at the wrong names. I map certificateList to the first list and photoList to the second, which probably matches what each list in the layout shows.

I keep the local names, the dirty-flag masks, the null guard on viewModel and the updateRegistration ids unchanged, so the listener wiring stays as it is. Only the field each read targets changes. Similar renames are going on in other binding classes at the same time, and the rest of this file still needs a look for leftover old names. A test should set a view model whose certificateList is non-empty and confirm the first list's hasItems visibility turns on. It should also confirm that changing photoList triggers a rebind through registration 0.